The shared helpers for finding the fragment activity behind a context and for checking or showing dialogs have names that are unclear, like h0_2.a and p0_2.a. Callers such as the logout dialog helper are hard to read without opening the helper each time. The helpers should get descriptive names, with no change in behaviour, so dialog code reads plainly.

Today LogoutDialogHelper.showLogoutDialog calls h0_2.a to get the FragmentActivity behind the activity. That helper walks ContextWrapper layers until it meets a FragmentActivity and returns null if none is found. The method then calls p0_2.a to check whether the dialog found under the "g3.a" tag is non-null and added. Only when it is not already added does it reuse the dialog or create a new one. The logic is fine, but the names give no hint of any of this. The other p0_2 members, b through e, are just as opaque. Both classes already carry good javadoc, so the meaning is clear and only the names need to change.

I'm renaming the classes to ContextUtils and DialogUtils and each method after what it does: findFragmentActivity, isAdded, setScreenMargins, showErrorDialog, showOnBackStack and showMessageDialog. I'm not adding wrappers or deprecated aliases under the old names. That would keep the unclear names alive for no gain, since every caller is inside the project. The rename has to reach every call site, including the fully qualified androidx.work.p0_2.a calls in the presenter, the click listener and the team list consumer, and the javadoc {@link #c} reference. Behaviour stays identical, so the existing dialog tests only need to compile and pass. It is still worth checking that a second showLogoutDialog call does not stack a dialog.